Game screens reach the shared slot game state through several differently named static holders on SlotGameState: BonusConfig in most screens, lower-case bonusConfig in the reel animator, and SymbolConfig for the symbol scale. Readers cannot tell whether these are the same state or separate copies, and a new screen has no obvious name to use. Every screen, including the Olympus feature screen, should read the session state, reel table, spin mode, theme data and special points through one consistent access point on SlotGameState. What each screen shows and does must not change.

Today the Olympus feature screen reads everything through SlotGameState.BonusConfig. That covers casting sessionState to MysterySymbolSpin for the orb animation, loading spines against themeData, and checking spinMode and reelTable in showWinRow, showSymbol and placeSymbol. It also walks specialPoints in refreshSymbols and onReset, and passes the holder to exportState once the last orb finishes. Other screens do the same under different names. ReelSymbolAnimator uses bonusConfig. WinAnimator mixes BonusConfig for the game data with SymbolConfig for symbolScale. The names suggest separate objects, but the screens use them as if they were one shared state, so the split is probably historical naming and not real separation.

I want every caller to go through SlotGameState.instance. I'm not adding more accessors or keeping the old holders as aliases. If the aliases stay, the ambiguity stays, and someone will reach for the wrong one again. With one name, a reader knows that sessionState, reelTable, themeData and symbolScale all come from the same object. I'm also not passing the state into each screen's constructor. That would touch every constructor signature and every caller, which is a much larger change than the naming problem calls for.

In this file the replacement is mechanical, and the logic around each access stays as it is. The orb loop still runs isWinReady() times from row 2 of winColumn. The final orb still calls exportState, now with the instance, and then casts EventBus.getInstance() to SlotScreen and switches to "SHOW". findWinColumn still looks for symbol 1 in row index 2. placeSymbol still plays sound (1, 6) when top is 2 and that reelTable cell holds 1. refreshSymbols still places special points with bottom 1, while onReset uses bottom 0. The bonus-mode branch in showSymbol still indexes bonusValues by col * colBonus + row.

The edge cases are the casts. sessionState is still cast to MysterySymbolSpin here, to FreeGameLogic in SpinScreen and to ShapeTheme in WinAnimator. Whatever the instance holds must be the same object the old holders exposed, or those casts start failing. exportState also has to receive the same object it used to, so its parameter type has to accept whatever instance is declared as. The symbolScale read in WinAnimator moves from SymbolConfig to the instance. That only works if the instance actually carries symbolScale with the same value, and I still need to check that in SlotGameState.

Beyond this file, SpinScreen, WinAnimator and ReelSymbolAnimator need the same switch. Every other reference to BonusConfig, bonusConfig or SymbolConfig in the project has to move too, including wherever SlotGameState is populated. Only then can the old fields be removed without leaving a half-migrated state. I should search the whole project for those three names rather than trust the list of screens I know about.

A test should pin down behaviour, not names. One case sets up a reel table with symbol 1 in row 2 and checks that findWinColumn reports its column. Another checks that placeSymbol fires the sound only for top 2 with that symbol. In normal mode, showWinRow should mark only scatter cells. refreshSymbols and onReset should place the special points with bottom 1 and 0 respectively. A final check confirms that the object passed to exportState is the same one the screens read from. These should give the same results before and after the switch.